The web-page share plugin still uses the old Sina Weibo authorization helper and the old way of opening share dialogs. The share dialogs and the account-binding logic are being reworked across the app, so this plugin needs to follow. Otherwise it no longer builds, or it decides whether Weibo needs authorizing differently from the rest of the app. Sharing from web pages should behave as it does elsewhere.

Today SharePlugin opens its dialog through showDialog(). That happens in both branches: the one that reuses the existing shareDlg and the one that builds a new WebShareDialog, calls init() and sets stat info. For the Weibo share type "4", it asks SinaWbAuthHelper.isAuthorized(activity) whether to queue the authorization runnable (SharePlugin$1) on the UI thread first. The dialog classes are moving to a plain show() entry point, and Weibo binding state is moving to ShareAccountHelper with isSinaBound(activity). This plugin is one of the callers that has to be moved over. I'm switching the calls rather than keeping thin wrappers under the old names. That way only one notion of "bound" exists, and the plugin can't diverge from the native share screens. The surrounding flow stays as it is: statInfo, webUrl and the authorizeManager hand-off are passed exactly as before.

I still need to check that show() on these dialogs does everything showDialog() did, such as any setup done before display. I also need to check that isSinaBound treats an expired token the same way isAuthorized did. If it doesn't, users could skip authorization and the share would fail. Any other callers of SinaWbAuthHelper should be updated at the same time. A test should cover three things. An unbound account routes through the authorization runnable. A bound account shares directly. Both dialog branches actually become visible.